Null checks and equality comparisons in the icon pack loader and across the app go through an opaque helper, m4.k_2, that has methods named a, d and e. At the call site nobody can tell what each call checks or compares. These calls should use the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour must stay the same.

In the icon pack loader, each pack in list order is accepted only if it is installed and its name is not "default". That name check calls m4.k_2.a. The context and the pack name are checked with m4.k_2.e. The short class name taken from the app package is checked with m4.k_2.d. From how they are called, a looks like null-tolerant equality, e a parameter null check, and d a check on an expression result. Those are probably the same as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, but I still want to confirm that in m4.k_2 before switching. I would rather call the real kotlin.jvm.internal.Intrinsics than keep the alias or wrap it in new helpers, because the readable names make each call clear by themselves.

The change is a one-for-one replacement plus an import. The message strings stay the same, so a failed null check still names "context", "iconPackPackage" or "substring(...)". The same swap is needed in every other file that uses k_2. Where a file imports m4.k_2 directly, I change that import, and I keep imports like m4.l_2 that are still used. A test should confirm that "default" and uninstalled packs are still skipped, that the first installed pack is chosen, and that a null argument still throws with the same parameter name.